The data-access layer that Post relies on is being reworked, and Post still calls it the old way. Every place that caches fetched posts uses the old "save" method. The comment-count update goes through a generic "update" method whose name doesn't say what it changes. One background task is also still started through an entry point the reworked helpers no longer use. Post should be brought in line with the reworked layer so the project builds again. Caching fetched pages and refreshing a post's comment count must keep behaving as they do today.

Post has a lot of repeated code around the first DAO from DatabaseManager. In each paginated fetch callback, when result.results is non-null, it copies the list into a Post array and hands it to savePosts before returning the result. This happens in several places: plain fetches, chained second requests, and the other query variants further down. The comment-count path runs in an AsyncTask. Its doInBackground calls updatePost(Post.this, newCommentCount) and then re-reads the row with getPost(Defaults.orZero(postId)). Near the top of the file there is an anonymous task that is started with executeAsync(null).

The DAO is changing its method names so they say what each one does. Writing a freshly fetched batch is an insert, and the comment-count call only sets that one field rather than doing a general update. The asynchronous helper class behind that first task is probably also changing, so that it is started with execute(null). I need to confirm in the helper's class that execute still runs the work off the main thread. If it doesn't, a caller that relied on executeAsync would start blocking.

I'm keeping the call sites exactly as they are and only pointing them at the new names. I'm not pulling the repeated array-and-store block into a shared helper, even though all that duplication invites it. The job here is to match the reworked layer, and changing the structure at the same time would make any change in behaviour harder to spot. The null check on result.results stays, so a response whose results list is null still skips the write. The result is still returned unchanged. The comment-count flow still reads the post back after the write, so callers get the stored copy.

One edge case matters more now. "Insert" might carry different conflict handling than "save" did. If the DAO doesn't replace on conflict, fetching a page that contains posts already stored could fail or leave stale rows. I need to check the conflict strategy on insertPosts. A test should fetch the same page twice and check that the stored rows match the second response with no error. A second test should call the comment-count update and check that the returned Post has the new count. A third should confirm that a null results list writes nothing. It's also worth searching the rest of the project for leftover calls to savePosts, updatePost and executeAsync.